When a user has granted the contacts permission but not the phone-call permission, tapping a call option does not ask for the call permission. The call never starts and the user gets no prompt. Tapping a call option should always ask for the call permission when it is missing, whatever state the contacts permission is in.

In Comms.setPhonePermissions, the outer check looks at CALL_PHONE. The inner check, though, decides whether to request the permission by looking at READ_CONTACTS. So with contacts granted and calls not granted, only a toast runs and no request is made. Organization_Info.setPhonePermissions has the same inner READ_CONTACTS check. I will make the inner condition test CALL_PHONE in both places and update the doc comments, which currently say the tap may only toast. I could delete the nested branch entirely. Switching the permission it tests is the smaller change, though, and it leaves the existing toast and request code path as it is. With the fix, the inner branch always holds once the outer one has, so its else side can no longer be reached.

The tests grant only READ_CONTACTS. In SignInTest, I open the call-us dialog and tap a WhatsApp/call icon. In OrganizationInfoTest, I tap the main phone number. Both assert that the last requested permissions array is exactly CALL_PHONE, which is the case that fails today.